The Android activities and adapters are full of lint and IDE warnings that hide the ones that matter. Examples are redundant casts on findViewById results, a static constant read through an instance (view.GONE), and extra parentheses around an argument. I want these cleared up across the screens, including the breakout WebView screen, with no change in how anything behaves. That way real warnings stand out again.

In BreakoutActivity, onCreate casts findViewById results to WebView and SwipeRefreshLayout. The activity extends AppCompatActivity, and on that setup findViewById is probably the generic form, so the target type is inferred and the casts are redundant. CustomWebViewClient.onReceivedError calls view.setVisibility(view.GONE). That reads a static constant through the WebView parameter, which compiles but gets flagged. The fix is View.GONE, which is the same value, assuming View is already imported, and that still needs a look. showGecisReklam passes (BreakoutActivity.this) with a pointless extra pair of parentheses.

The same cast pattern runs through the other activities and the list adapter: IndicesActivity, SingleItemView, NewAppActivity, MainActivity and ListViewAdapter. Fixing it in every one keeps the style consistent, rather than suppressing the inspection. Dropping a cast is only correct when the declared type matches what the layout inflates. A mismatch that used to fail with a ClassCastException at the cast site would now surface at the assignment, so the behaviour is equivalent. Nothing here changes logic, so no new test pins anything down. What matters is that the project still compiles and the lint warnings go away. A quick manual run should confirm the error path still hides the WebView and shows the toast.